The news list view holder has fallen out of step with the shared view-holder base class, the category slider and the news view model, whose APIs have been reworked. As it stands, this holder no longer builds against them. It needs to follow the reworked contracts while keeping the same behaviour. The slider's position listener must still be detached on stop and reattached on start. The empty state must still be rebuilt from the last news update. Loading, refresh and item-change updates must still show progress, a "no data" error or the content exactly as before.

Today the holder overrides `asItem` to cast incoming objects to `NewsListItem` and `bind` to react to them. It drives the progress/error/content display through a `stateManager`. It reads the current list through `viewModel.items.value`. It wires the slider by assigning `categorySlider.onPositionChangedListener` directly, null in `onStopUpdate` and a lambda forwarding to `positionListener` in `onStartUpdate`. The base class and its collaborators have since been reworked, so every one of these touch points now refers to something that has been renamed or reshaped.

The base class now expects `convertUpdate` for the cast and `bindData` for the dispatch. It exposes the state display as `bindings` with the same `showProgress`, `showError` and `showContent` calls. The view model offers its list as `viewModel.data.items` rather than an observable's `value`. The slider sets its listener through a setter taking a nullable lambda. I'm doing a mechanical rename and keeping each branch's logic intact. I'm not taking the chance to restructure how the holder reacts. The comments about detaching the listener while stopped and about emptying the slider items so the next categories item always applies still describe the behaviour, so they stay.

One thing the rename doesn't cover is the `when(item)` in `bindData`. I'm adding an empty `else` branch. Probably the new signature or `NewsListItem`'s hierarchy no longer lets the compiler treat the listed cases as exhaustive. An empty fallback keeps unknown subtypes a silent no-op, which matches how unmatched items were effectively ignored before. The trailing `return` is harmless and I'm leaving it alone.

Edge cases are unchanged in intent. `updateEmptyState` still checks `lastNewsUpdate.items.size == 0` to pick between the "no data" error and content. `NewsLoadingState` and `RefreshItem` still show progress first, then the error only when the view model's list is empty. The thing to double-check is that `viewModel.data.items` is the same live list that `items.value` used to be, since a stale snapshot would show "no data" after items arrive. I still need to look at the view model to confirm that, and to check that passing null to the slider's setter really clears the listener.

Other holders built on the same base class probably need the same renames, and their `when` blocks may need the same fallback. A test should pin down a few things. Stopping the holder must leave slider moves unforwarded, and restarting must forward them again. A loading-false update with an empty list must show the "no data" error, and with a non-empty list must show content. A `NewsItemsChange` must store itself as the repository's `lastNewsUpdate` and show content.